In the library screen (NhapTuThuVien), adding a quadratic, cubic or quartic function only refuses coefficient fields that are completely empty. A field holding just "-" or "." passes that check even though it is no number, and then the save most likely fails on parsing instead of showing the usual "Có vẻ bạn chưa nhập đủ" message. Any field that does not hold a real number should be refused the same way an empty one is. The stored file, the in-memory data and the on-screen list should stay untouched, so a half-typed sign or decimal point cannot break the screen.

Right now each of the three add dialogs in NhapTuThuVien (Bac2, Bac3, Bac4) tests its coefficient fields with getText().toString().equals(""). If any field is empty, it shows the "Có vẻ bạn chưa nhập đủ" toast. Otherwise it goes into the else branch, which, as the comment above the Bac2 check says, writes to the file, sData and the list. A user can easily leave a field at "-" or "." while typing a negative or decimal coefficient. That text is not empty, so it gets through. The else branch probably parses it with Float.valueOf, and the comment in GiaiPhuongTrinhActivity confirms that Float.valueOf throws NumberFormatException on empty text; it throws on "-" and "." as well. So the real condition we need is "does this text hold a number", not "is it empty".

The same weak check is copied into NhapHamSoActivity and GiaiPhuongTrinhActivity. I would rather not write a fourth or fifth inline test such as a regex or a try/catch around Float.valueOf in each listener. Instead I put one predicate on CAdvanceMath, ChuaNhapSo, which returns true when a string holds no number. I call it from all three screens. That keeps the rule in one place, so "", "-", "." and similar fragments are treated the same everywhere. Each call site stays a one-line swap of the equals("") test, and the surrounding toast and early-out logic does not change.

Edge cases to think through are the lone sign, the lone decimal point and the plain empty string, which must still be rejected as before. A valid zero must still count as a number. NhapHamSoActivity deliberately accepts zero for non-leading coefficients and checks the leading one separately after parsing, so the predicate must not treat "0" as missing. I also update the comment above the Bac2 check so it describes "fields that hold no number" rather than "empty fields".

The test for this screen should keep the existing empty-field case and add non-numeric inputs for each degree: "-" in a middle field for Bac2, "." in the leading field for Bac3, and "-" in the x² field for Bac4. After these attempts it should assert that the latest toast is "Có vẻ bạn chưa nhập đủ", that the file contents match what they were before, and that the Bac2 list still shows only its original items. That pins down that nothing is written when the check fires.